The bunt adapter keeps its own settable references to the MAS handler, the MAS2 handler and the error mapper. Each one has to be assigned separately, and each can drift from the dispatcher, e-invoice gateway and error factory that the adapter already owns. The adapter also still fills an attest count and overview model whose field names (loaded, complete, returnedFiles, registrars and so on) no longer match the attest overview and counts types the rest of the attest code now uses. The adapter should send its requests and map its errors through the parts it already holds, and fill the current counts and overview model.

Today `BuntAdapter` declares `masApiHandler`, `mas2ApiHandler` and `errorMapper` as `lateinit var`. The state machine calls `masApiHandler.service?.fetchNotificationInfo`, `listAttest`, `listFileRegistrars` and `updateAttestTask`, calls `mas2ApiHandler.service?.getIsoFiles`, and calls `errorMapper.map(...)`. These are separate objects that someone has to assign. If one is never set, the first access throws. If one is set to something other than what the adapter's `dispatcher`, `eInvoiceGateway` and `errorFactory` point to, requests and errors end up in different places.

I plan to make the three into read-only getters over the parts the adapter already owns. `masApiHandler` returns `dispatcher` typed as `BuntSignalListener`, `mas2ApiHandler` returns `eInvoiceGateway` as `BuntLinkListener`, and `errorMapper` returns `errorFactory` as `ErrorLinkEnd`. I keep the old names so the state code stays readable and any outside reader still compiles. I considered assigning the lateinits from the constructor, but that leaves a mutable second copy, which is the drift this work removes. Getters cannot drift. With the signal-style interface, each MAS request goes through one `linked?.onSignal(request)`, and the request type decides what happens. The notification request, `ListAttestRequest`, `Lista11Oattbunt02Request` and `UpdateAttestTaskRequest` all take that path. ISO files go through `sender?.fetchIsoFiles(requestId)`. The null-safe call stays, so a missing link quietly skips the request, as `service?` did before. That behaviour should probably get a look later, but I am not changing it now.

The second half lines up the counts with the current model. `loaded` becomes `hasBuntData`, and `complete` becomes `hasAttestData`. The task fields become `tasksToSendCount`, `tasksWaitingForAttestCount` and `taskRegistrarsToAttestCount`. The file fields become `filesToSendCount`, `filesWaitingForAttestCount` and `fileRegistrarsToAttestCount`, and `returnedFiles` becomes `filesToAddCount`. `counts.update(overview)` becomes `counts.applyAttestData(overview)`. On the overview side, `registrars` becomes `taskRegistrars` and `attestableRegistrars` becomes `isoFileRegistrars`. These match the new attest overview class, which holds `taskRegistrars`, `fileRegistrars`, `isoFileRegistrars`, `expectsFiles` and `attestRegistrarsAvailable`. The bunt lists used when the ISO response comes in change to `signableFiles`, `waitingFiles` and `addableFiles`. The add-to-file count now comes from the addable list instead of returned files. That mapping needs a check against the model's meaning.

The control flow stays the same, and I have to keep it that way. With notifications enabled, counts reach observers only once `hasAttestData` is set. When the ISO service is present, that flag is set only by the ISO response handler, after it adds its sizes on top of the notification values. Without the ISO service, the notification handler sets both flags and enqueues event 77. Internal loads keep `requestId = -1`. The three-response ordering under one requestId (attest list, then file registrars, then ISO files) does not change, and `expectsFiles` is still set to true before the registrar response can clear it. Counts still change only when `attestListError` is null.

Other code also has to follow. The counts class needs the renamed fields and `applyAttestData`. The bunt data class needs `signableFiles`, `waitingFiles` and `addableFiles`. `ErrorLinkEnd` needs `mapError` with the same arguments as before. The dispatcher has to route each MAS request type from `onSignal`, and the gateway's `sender` has to expose `fetchIsoFiles`. Anything that used to assign the three lateinits will no longer compile and must be removed.

Tests should cover several things. With notifications disabled, the session's assignment numbers should land in `tasksToSendCount` and `tasksWaitingForAttestCount`, and `hasBuntData` should be set. Each notification name should map to its renamed field. The ISO response should add its sizes to the notification values and set both flags. An error response should produce its error through `errorFactory`. Every MAS request should reach `dispatcher`, and ISO fetches should reach `eInvoiceGateway`.